When saving a diary fails partway through, the writer leaves file handles open. This happens when a deleted diary is being recorded, when the main diary file is written, and when a change file is written. If the write throws, the streams are never closed. This leaks resources and can leave partial or locked files behind. Every write should release its file handles whether it succeeds or fails.

In DiaryWriter, each of the three write sites follows the same pattern. It opens a FileWriter, wraps it in a BufferedWriter, calls writer.write(serialized), and then closes writer and fileWriter. The closes are ordinary statements after the write. If write throws an IOException, control jumps straight to whatever outer handler exists and both streams stay open. The sites are the removed-diary file written next to diaryFileRef, the main diary file at diaryFileRef's absolute path, and the per-change file changeFile. In the last case the writer and fileWriter variables are reassigned from the earlier ones.

The code hints at try-with-resources. But the change-file branch reuses variables declared earlier rather than declaring new ones. Restructuring that across branches is a larger edit, and I'm not sure of the project's minimum Android API level. So I'll wrap only the write in try and put both closes in finally at each site. That keeps the variable reuse and the surrounding flow untouched. The exception still propagates as before, and the log line still runs only on success. Closing the BufferedWriter already closes fileWriter; the second close is harmless. A test should make write throw and then check that the underlying writer was closed and that the exception still surfaced.